The game view refers to its resources by raw numeric ids: the piece colour markers, background tiles, HUD icons, symbol sprites, round connectors, path shadows, the pause-panel animation, and the id used for the vibration notification. These numbers mean nothing to a reader. They also go stale as soon as resources are added, removed or renamed and the build reassigns ids, which leaves wrong images or crashes that the compiler never reports. The view should name every resource it uses symbolically, so the code stays readable and keeps working when the resource set changes.

Right now GameView holds a set of magic integers. NO_PIECE and PIPE_TYPE_1 through PIPE_TYPE_7 are colour resource ids written as literals. VIBRATION_NOTIFICATION_ID is a string resource id that doubles as a notification id. tileImageIds lists six background drawables by number. The constructor, the resize path and resizeLevel decode icons, symbol sprites, connectors and the path head and straight bitmaps by number, and the pause overlay loads its animation by number too. Nothing in the source ties any of these to a name, so a reader cannot tell which image is which. A regenerated resource table would silently point every one of them at something else.

The fix is to replace each literal with the generated constant it currently resolves to. I have to do this by checking every number against the current R class, not by guessing from position. That gives the colours none, red, green, blue, black, orange, yellow and purple, and the string app_name for the notification. The drawables are background0 to background5, clock, lives, points, levels_to_go, pause, play, the seven colour symbols, the seven colour rounds, shadow_round and shadow_straight. The animation is pause_panel_in. GameView already refers to R.id.al_pause and R.id.overlay, so R is in scope here. SolutionView and TutorialView will need the import.

The code suggests two other routes, and I reject both. One is to keep the literals and add comments. That still breaks on the next resource change, and the comments would drift. The other is to look resources up by name at runtime through getIdentifier. That trades a compile-time check for a string that can be misspelled, and it adds a lookup on every load. Generated constants are checked by the compiler and cost nothing at runtime.

Consistency across files matters more than it first appears. The colour id for "none" works as a sentinel: TutorialView's selectedType starts at it, and a comment there says cellTypeAt returns the same value when nothing is under a point. SolutionView uses it as a text colour resource. Those files need the identical mapping. So do SolutionView's levelTileIds, TutorialView's backgroundIds and icon loads, and TutorialActivity's notify calls, which use the same string id as GameView. If the views disagree, selection checks fail or one notification no longer replaces another. SolutionView also sets a paint colour from a raw ARGB number, and Color.LTGRAY reads better there. The PIPE_TYPE constants are probably compared or switched on somewhere. R fields in an application module are compile-time constants, so the static finals stay usable in switch cases, but I should confirm those usages still compile.

One invariant must survive the change: tileImageIds still has exactly six entries, indexed by level.moves in 0..5. An out-of-range value still throws and is turned into a dialog by the callers. The scaling logic stays the same: icons sized at surfaceHeight / 18 and the menu button at surfaceWidth / 6.

For tests, I want to pin down that every id decodes to a non-null bitmap or loads a valid animation. NO_PIECE should equal R.color.none, and the tutorial's initial selection should equal the same value. tileImageIds should have length six, with each entry a drawable. A rendering check should also show that each of the seven piece types pairs the right coloured symbol with the matching round connector, for example red symbol with red round. A mismatched mapping would show up exactly there.